When sending the SMS verification code fails on the modify-phone screen, the user sees nothing. The countdown keeps running, so they can't tell whether a code is on its way. The failure reason from the server or network should be shown so they know to retry or fix the problem.

Right now `ModifyPhoneActivity` validates the phone number and then starts `countDownTimer` before calling `RequestUtils.sendCode`. The `onFailure` callback of the `MyObserver` is empty, and the comment says outright that failures show no message. So a failed request looks the same as a slow SMS: the timer ticks and nothing else happens. The observer already receives an `errorMsg`, so the fix is just to pass it to `ToastUtils.show`. That matches how the invalid-number case is already reported on this screen.

I'm leaving the timer behaviour alone. The countdown still starts before the request and keeps running after a failure. Stopping or resetting it would change the resend flow, which is a separate decision. The comment needs updating so it no longer claims that failures are silent.

The same silent-failure pattern exists in `ForgetPasswordActivity` and in the `SuperviseProgressActivity` request's failure handler. I'm adding the same toast in both places so the screens behave consistently. One thing still to check is whether `errorMsg` can be null or empty, and what `ToastUtils.show` does in that case. A test should check that a failed `sendCode` shows the error text while the countdown keeps going.